Every place our Parcelable wrappers read a list field through `InjectionUtil.getField` creates a new anonymous subclass of the generic type token, so each list field spawns several extra classes. This happens across the order, order-detail, stock-request, PO receipt and pick-order wrappers. The build ends up with many tiny classes that do nothing, adding size and method count. We want these call sites to stop generating classes, while the parcel format and behaviour stay exactly the same.

In `Order$$Parcelable` the `OrderTracking` list is fetched through `InjectionUtil.getField` three times: once for the null check, once for `size()`, and once for the loop. Each fetch passes `new InjectionUtil.GenericType<java.util.List<...OrderTrackingDetail>>(){}`. The trailing braces make each one an anonymous subclass, so the compiler emits a separate class for every occurrence. The same pattern repeats in `OrderDetailResponse`, `OrderResponse`, `GetStockDetailRequest`, `PoRecieptDetailsResponse` and `PickOrders`. I can drop the braces and construct the token directly, leaving the rest of each call as it is. I'm not pulling the field into a local variable, because these wrappers are kept in this fixed generated style. The fix itself is the minimal one.

The risk is whether `GenericType` actually needs the subclass. It must not be abstract, and its constructor must be reachable. More importantly, `getField` must not read the type argument through the generic superclass. If it does, a plain instance loses the type and the lookup changes. I still need to check that in `InjectionUtil`. The other wrappers, and any not yet touched, need the same edit.

Nothing about the encoding changes. A null list still writes -1. Otherwise the size is written before the elements, and shared entries still go through the same identity map. A round-trip test should pin down null, empty and two-element lists. It should also check that a tracking detail referenced twice comes back as one shared object.